The data stream manager talks to the LiveKit FFI bindings through one-letter names such as `I`, `M`, `Y`, `d`, `K`, `Z` and `m`, along with members like `b`, `c()` and `d`. You can't tell which handle is incoming and which is outgoing, which class is a text writer and which is a byte writer, or what the call-counter and cleanup fields do. The bindings should be referenced by descriptive names throughout. Behaviour should stay the same, and error messages should name the real type, so the stream code can be reviewed and maintained with confidence.

At present `DataStreamManager` keeps two lazily loaded native handles. `ffiHandleFallback` is typed as `io.livekit.ffi.I` and is served through `runOnStreamHandle`. `ffiHandle` is typed as `io.livekit.ffi.M` and is served through `loadFfiHandle`. Writers come back as `Y` for text and `d` for bytes. Each writer creation then reads the writer's info by hand. It takes the cleanable from `b` and the call counter from `d`, and clones the pointer with `c()`. It calls the uniffi info function through `UniffiLib.a`, checks the status with `K.a(Z.a, status)` and lifts the buffer with `m.a(...)`. The logic is fine, but none of these names says what it is, so reviewing the reference counting means guessing.

I am giving every binding reference a name that matches its role. The fallback handle becomes `IncomingDataStreamManager` and the writer-opening handle becomes `OutgoingDataStreamManager`. The writers become `TextStreamWriter` and `ByteStreamWriter`. The fields become `cleanable`, `refCount` and `uniffiCloneHandle()`. The library singleton becomes `UniffiLib.INSTANCE`, and status checking becomes `RustCallChecker.check(UnexpectedCallErrorLifter.INSTANCE, ...)`. Lifting becomes `LiftHelper.lift<Any>` with named converters. I could wrap the old names behind local aliases instead, but that leaves two vocabularies in play. The other callers, such as the stream handler and the suspend chunk reader, use the same members and need the same names anyway, so a clean rename across all of them is simpler.

The control flow stays exactly as it is. In the writer loops, a count of 0 still breaks to the "already been destroyed" throw and `Long.MAX_VALUE` still throws the overflow error. A lost `compareAndSet` still retries. The decrement that reaches zero still runs `cleanable?.clean()` in the `finally`. `loadFfiHandle` still checks `closed` under `lock` and caches only a non-null load. One thing does change for users: the error messages are built from `::class.java.simpleName`. They will now read "TextStreamWriter object has already been destroyed" instead of starting with a single letter. I consider that part of the point.

Some spots need a careful look rather than a mechanical swap. The text-info lift currently passes `G.a`, which maps to `ParticipantConverter`, and then casts to `TextStreamInfo`. I want to confirm that this is really the converter the text writer info uses before I give it that name. The fallback loader calls `IncomingDataStreamManager()` with no arguments, while the constructor I can see takes a handler and options. I need to check that a no-argument constructor or a default exists.

Other code has to move in step. The stream handler's callbacks follow the new interface names, `onByteStreamOpened` and `onTextStreamOpened`, and use the same renamed reader members. `ReadNextChunkSuspend` takes a `ByteStreamReader` instead of `c`. Any other file that still touches the one-letter members would stop compiling, so I will search the project for the remaining uses.

Tests should pin down behaviour that the rename must not disturb. Creating a text or byte writer returns a sender wrapping that same writer. A writer whose counter is already 0 throws with the message naming `TextStreamWriter` or `ByteStreamWriter`. A counter at `Long.MAX_VALUE` throws the overflow message. After `close`, `loadFfiHandle` throws "Data streams have been closed." A loader returning null throws the unavailable message and tries again on the next call. Finally, the counter returns to its prior value after a successful info read.